The More tab's entries are changing so that each one gives its icon before its label, probably as part of adding new entries such as "About this app". The More list adapter still reads the label from the second field and the icon from the third. Icons, labels and the bottom spacer's height need to follow the new order, or rows render wrongly.

Right now MoreAdapter treats each item as id, label, image. onBindViewHolder passes item.second to holder.label.setText and item.third to holder.icon.setImageResource. onCreateViewHolder builds the blank spacer for the last row and uses the last item's third value as a pixel height. Once entries are built as id, icon, label, every row whose id is not 999 would hand a string resource to setImageResource and a drawable to setText. The spacer would also take its height from the wrong slot. I probably need to look at where the items are built to confirm the new order. The fix is to swap the accessors: second becomes the icon, and the spacer height, while third becomes the label. I also need to update the comment about the spacer so it describes second.

Some behaviour stays as it is. Items with id 999 still skip icon and label. The spacer is still chosen when viewType equals getItemCount() - 1, and its icon and label remain null. Since setText gets an int, third must be a string resource id. A test should check that a normal row shows the expected drawable and label text, and that the spacer's layout height equals the last item's second value.